The order detail screen colours the student's card number with a span whose end is fixed for an 18‑character ID number. A passport holder (e.g. "E12345678") crashes the screen when it opens. The whole card number should be coloured, whatever its length.

Right now DingDanDetailAct builds msp_stuNum as "证件号码  " plus SpUtil.getStudentInfo().getCardNumber(). It then sets foregroundColorSpanBai from 6 to a hard‑coded 24. That only fits an 18‑character number. Any shorter number puts the end past the string's length, and setSpan throws. A passport number like E12345678 is nine characters, so opening a paid order's detail fails for such students. A longer number would silently leave its tail uncoloured.

The fix is to compute the end as the card number's length plus 6, the prefix length the start already assumes. Branching on card type would still guess lengths. I'm not handling a null card number here; that probably still needs a look. The order test should log in, switch the stored student to card type "2" with number E12345678, and open the paid detail. It should then assert the text reads "证件号码  E12345678" without crashing.